The square publish view model no longer builds against the rest of the project. It calls a logging helper through an unclear single-letter class and shows prompts through an oddly named toast method. It reads repositories and the current activity as properties and calls repository methods by names that do not match the repositories' real methods. It also takes the city from the location through an unclear call. Every call should resolve to the real utility, repository, navigator and location APIs so the screen compiles again. Publishing articles, questions and moods must behave as it does today.

Right now this view model imports an unclear class `n` from the blankj utilities and calls `n.j(urls)` inside each upload callback. It shows validation prompts through `ToastUtils.r(...)`. It reaches repositories as properties on `RepositoryProvider` and the current activity as `currentActivity`. It calls repository methods such as `fetchQuestionGrade`, `fetchQuestionSubject`, `fetchSquareLabels`, `submitArticle`, `submitQuestion` and `submitSquare`. For the mood post's city it calls `aMapLocationData.value?.y()`. None of these line up with the names the project actually exposes, so the file fails to compile. The data flow is fine. Only the call surface is broken.

My approach is to rename each call to the real API and leave the logic alone. Logging becomes `LogUtils.e(urls)`. Prompts become `ToastUtils.showShort` with the same Chinese texts. Repositories come from `RepositoryProvider.getHomeRepository()` and `getSquareRepository()`, still behind `by lazy`, so they are still resolved on first use. The activity comes from `ActivityNavigator.instance.getCurrentActivity()!!`. The city comes from the AMap location's `city`. For the repository calls, grade maps to `getCommonData`, subject to `getCommonDataList`, labels to `getSquareTagList`, the article to `submitHomeForm`, the question to `submitAnswer` and the mood to `submitTopic`. I still need to confirm in the square repository that the grade and subject pairing is the right way round. Both return the same kind of list, so a swap would compile without complaint.

Those repository methods probably return read-only `List`s, while `gradeData`, `subjectData` and `squareLabelData` hold mutable lists. So I convert with `toMutableList()` at each assignment. Changing the LiveData types to `List` would ripple into every observer and binding. Copying is cheap at these sizes and keeps the public types unchanged. One side effect is that each observer now receives a fresh list instance rather than the repository's own, which is harmless here.

Edge cases stay as they are. `labelId` is still preselected only when `it.data` is non-empty, and reads `it.data[0]` from the response rather than the copy. Title is still checked before content with `isNullOrBlank`, and covers are still checked before the dialog appears. In the three-cover branch only the first empty slot is reported. If the location or its city is null, `.toString()` still sends the literal text "null", just as the latitude and longitude fields do. `getCurrentActivity()!!` still throws when no activity is current. I am not changing any of that in this pass.

The same renaming has to happen in the sibling view models that share these repositories and utilities: the square list, user and subject view models. Otherwise the module still won't build. Some of those reach the provider through `instance` and this file calls it directly. I need to check which form `RepositoryProvider` supports, or make sure both work. Any other callers of the old repository method names will need the same treatment.

A test should check that `getQuestionGrade` and `getQuestionSubject` fill `gradeData` and `subjectData` from the matching repository calls. It should check that `getSquareLabelList` sets `labelId` to the first tag's id and leaves it alone for an empty list. Publishing with a blank title should show only "请先输入标题" and go no further. A mood publish should pass the location's city through to `submitTopic`.